The hardware download coroutine no longer fits the rest of the code. The hardware model it depends on has been reworked into a shared sync object, and the API call's return type no longer shows hardware data. The download must compile and keep converting and storing the fetched hardware list.

Today DownHardwareCoroutine takes a HardwareModel and calls apiService.fetchHardwareList with the bean and the current shop token. It reads response.code and response.data directly and maps each item through convertToDto. Related code, such as OperateRecordModel, now goes through HardwareSync.instance instead of HardwareModel.getInstance(). The PosApi methods appear to be declared in Java with Continuation parameters and Object returns, so the Kotlin side cannot see a typed Bean. Other callers already handle this by casting the result to a concrete Bean type.

I'll change the constructor parameter to HardwareSync and cast the response to Bean<List<Hardware>>?, importing Hardware from the bean package. A nullable cast keeps the existing null-safe code check. The cast is unchecked, so a wrong payload type would only fail later, when convertToDto runs. A test should check that a 200 response with data produces the converted DTO list, and that a non-200 or null response skips the conversion.